The code base is full of casts that do nothing. Examples are a `(String)` on values that are already strings, `(List<String>)` on lists that are already typed, and a doubled enum cast. They add noise, draw compiler and IDE warnings about redundant casts, and make readers wonder whether a conversion is really needed. They should be cleared out across the code base without changing any behaviour.

In UIService, `getNewConfig` passes `(String)frameworkDefinition.getCurrentTabId()` to `setCurrentTabId`, passes `(List<String>)tabIdList` to `setTabIds` and `(List<String>)panelIdList` to `setPanelIds`, and the home-tab lookup casts `mOptionService.getStringValue(USER_OPTION_HOME_TAB)` to `String`. Since the compiler flags these as redundant, the source expressions are probably already of the target type: `getStringValue` should return `String`, and the two lists should already be declared as `List<String>`. I still need to check each declaration and return type. If any of them is `Object`, dropping the cast would either fail to compile or change which overload gets chosen.

The fix is just deleting the casts. I don't want to add local variables or suppress warnings, because the goal is less noise. The same cleanup applies to other files: `getParameter` results, primary keys that are already `String`, a `(boolean)` on a boolean, `(Object)` upcasts, and the doubled `ConfigurationObjectConfigType` cast, of which one cast has to stay. I need to keep any cast that narrows, such as `(TemplateInstance)`, because it is still required. Behaviour should not change. A cast on an expression that already has the target type adds no runtime check, so a clean compile plus the existing tests, with no new redundant-cast warnings, is the real check here.